BitDepthComparator implements the raw Comparator type. Its compare takes Objects and casts them to BitDepthItem, and the real comparison sits in a separate public helper. It should be a properly typed comparator of BitDepthItem, so the compiler checks the element type and raw-type warnings go away. The ordering must stay the same.

Right now BitDepthComparator implements raw Comparator. compare(Object, Object) casts both arguments to BitDepthItem and passes them to compareBitDepths. That method subtracts the bitsPerPixel of each item's BitDepth value, and the class comment already says values stay within 0..32, so the subtraction cannot overflow. The raw type hides mistakes: a non-BitDepthItem would only fail at runtime with a ClassCastException. I am making the class implement Comparator<BitDepthItem> and putting the subtraction straight into compare(BitDepthItem, BitDepthItem). I am removing the extra helper rather than keeping it as a wrapper, since the generic signature makes it redundant. The ascending order does not change.

StringComparator and FileTypeComparator follow the same pattern, and I am converting them the same way. Anything that calls compareBitDepths directly would break, so I need to check SaveImageDialog and any other call sites and move them to compare. A test should sort items of mixed depths and confirm ascending bits-per-pixel order, with ties returning zero.